The type that stands for a remote animation target is named `Animator2`. That name is misleading: it reads like an animator, but the object is really a window or app target that a remote transition hands to the launcher. The callers who build these transitions, such as the custom app-transition manager's `createAnimator` override, should use a name that says what the thing is. The change must not alter any animation behaviour.

Right now `createAnimator(Animator2[] cellRect)` in the custom transition manager takes an array of remote targets. The parameter name `cellRect` is also misleading, since the method passes the array to `getIconRect`, `createLauncherAnimator` and `super.createAnimator` as a whole. The logic itself is fine. When the launcher is force-invisible, `animateReturnToHome` is set, the source view is still in the workspace, and the `be` check passes, the method builds an `AnimatorSet` that animates back into the icon. Otherwise it falls back to the superclass. The only problem is naming.

I'm using `RemoteAnimationTargetCompat` consistently everywhere, not keeping an alias. That means the factory interface implementations, `AnimationStartTask`, `RemoteAnimationTargets`, `RecentsTransformHelper` and `FloatPassThrough` all have to change together, or the override here stops matching its superclass. I'll also rename the parameter to `targets` and swap the import. The superclass's `getIconRect` and `createLauncherAnimator` signatures still need a look to confirm they take the renamed type. Tests should pin down the behaviour. The return-to-home branch still plays the launcher animator and the icon animations. The fallback path still delegates with the same array.